The fields on Match are misleadingly named. matchFlag actually holds the round, group holds the matchday (division), and state holds the group letter index. This makes code like GroupTable's separator logic and Competition.matchesFor hard to read, and it invites mistakes where "group" means two different things. Rename the fields so each one says what it holds, with no change in behavior.

In GroupTable, the row-image layout walks the rows twice. The first pass totals the separator height, adding half a line step each time the value changes. The second pass draws a grey band whenever the value changes. Both compare against Match.group, starting from 1. That field is really the matchday, which is what Competition passes as `division` and what the menu prints next to menuLines[38]. The field that names the group letter is called state. The names are shifted, so "separator between groups" really means a separator between matchdays.

I'm renaming Match's fields to round, division and group, and I'm following every reader through. App's record loader reads the bytes in the same order. Competition.matchesFor, standings and nextMatch need updating, along with MenuScreen's heading and the tests. A local variable named lastGroup would now clash in meaning with Match.group, so in GroupTable I'll rename the local trackers to lastDivision and currentDivision. Starting at 1 stays as it is, so a band still appears before the first row whenever that row's division is not 1. The tests should confirm that matchesFor filters on the renamed fields, that the table still gets separators between matchdays, and that the heading still shows the division plus the group letter.